On the bank card screen, the delete icon is shown or hidden from inside the network response callback. That callback runs on OkHttp's thread, so touching the view from there can crash the screen or fail to update it. The icon should follow the card's is_delete flag safely.

Today, when the card info arrives, the code reads cardInfo.getIs_delete() and sets del_img to VISIBLE if the value is 1 and GONE for any other value. It does this directly in the response handler. Going by the task, that handler runs on OkHttp's worker thread. Android views must only be changed on the main thread, so this call risks a CalledFromWrongThreadException or an update that never appears.

The smallest fix is to wrap just the visibility toggle in runOnUiThread. The activity already provides that method, so I don't need to bring in a Handler. Making status_del final lets the Runnable capture it, and the rule stays the same: 1 shows the icon, anything else hides it. The rest of the parsing keeps running on the background thread as before. The other view updates further down this callback probably have the same problem and still need a look. A test should check that the visibility is set on the main thread for both is_delete values, 1 and something else.